ForecastExtraInfoLambda and many similar merged-lambda classes implement an interface with the unclear name yg.k_2 rather than Kotlin's standard one-argument function type. Callers and tooling can't recognise them as ordinary Function1 values. They should implement kotlin.jvm.functions.Function1, with behaviour unchanged.

Today ForecastExtraInfoLambda implements k_2 from package yg, and its invoke(Object) carries an override marker naming yg.k_2. invoke reads variant and weatherTemplateData, then picks the forecast module body for 0 and the extra info body for anything else. The shape is exactly a single-argument function returning Object. The catch is that it sits behind a type whose name says nothing, so wherever a Function1 is expected this class doesn't fit without an adapter. I could wrap it at each call site, but changing the implemented interface is smaller and keeps the class usable directly.

The same swap has to happen across the other merged lambdas that implement yg.k_2, such as ListModuleLambda, TemplateLayoutLambda, LocationFlowMapper and the reducers, so nothing is left on the old type. Whether anything still references yg.k_2 afterwards needs a look. The invoke signature and the variant dispatch stay untouched. A test should check that both variant 0 and a non-zero variant return the same results as before when called through a Function1 reference.